The config loader in AVVConfigUrl no longer compiles against the current HTTP response and PlayerError APIs. It should build again and keep the same behaviour: fetch and parse the player config, and report a ConfigLoadError when nothing comes back.

Right now AVVConfigUrl runs the request inside a Single. It calls HttpRequest(HttpRequest2(configUrl)).execute().parse(ConfigParser()), turns an IOException into an emitted error with a null config, and emits PlayerError.fromErrorCode(ConfigLoadError) when the config is null. The response and error APIs have been renamed. Body parsing is now parseBody, and building an error from a code is now PlayerError.fromType. Other callers, such as AdManager and CastCredentialsManager, are moving to the same names. So the fix here is to switch these two calls to the new names and leave the logic untouched. I won't add compatibility shims for the old names, because the other callers are being updated in step.

The control flow stays the same. Only IOException is caught, other exceptions still reach onError through Single.create, and nothing is emitted once the emitter is disposed. A test should pin down three things: a good response emits the parsed config, a null parse result emits a PlayerError carrying ConfigLoadError, and an IOException reaches onError.